The Custompage463045 screen still uses raw SDK numbers in its WebView setup, comparing Build.VERSION.SDK_INT to 21 and to 7. Some of its local names are also unclear: the location-permission dialog listeners are called ocl and oncl, and a catch variable is called ex2. Readers must decode what these mean. The code should state the Android version by its named constant and give these locals names that say what they hold, with no change in behaviour. This matches the same cleanup being done in the sibling activity and page classes, so the codebase reads consistently.

Right now the WebView setup in Custompage463045 enables mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns plugins on when SDK_INT is greater than 7. The comment already says "API 21", but the number alone does not tell a reader which release is meant. I will use Build.VERSION_CODES.LOLLIPOP, which is 21, and keep >= exactly as it is. For the plugin check I will keep the strict > and compare against ECLAIR_MR1, which is 7. The gate stays "after 7", so the condition keeps its meaning and the code now shows where the boundary lies. I could write the second check as >= FROYO instead, but that changes the operator for no gain. Other files making the same change also use > ECLAIR_MR1, so matching that wording keeps them consistent.

The location rationale dialog builds a DialogInterface.OnClickListener named ocl and an OnCancelListener named oncl. I will rename them to clickListener and cancelListener. I must update every use in the AlertDialog.Builder chain: setPositiveButton, setNegativeButton and setOnCancelListener. Otherwise the build breaks. In the URL-handling catch block, ex2 becomes ex. Before that, I still need to check that no other variable named ex is in scope in that method, because a name clash would stop it compiling. I should also check whether the catch body refers to ex2 anywhere below the lines I touch.

None of this should change behaviour, so there is no new logic to test. What matters is that the project compiles and that a test or manual check on a device confirms the same things still happen: plugins and mixed-content settings apply on the same API levels, both dialog buttons and the cancel path still reach their handlers, and a failed intent still reports the error and keeps the current page.